The color swatches in the color picker, like several other views, size their stroke through an unclear helper, `f_2.o0`. Nobody can tell from reading it that the value is a dp-to-pixel conversion. The swatch code should use a clearly named dp-to-px conversion so its intent is obvious and consistent with the rest of the UI code.

In `ColorEpoxyController`, each swatch is an oval `GradientDrawable`. Its stroke is 3 when selected and 1 otherwise, passed through `f_2.o0`, with the color `purple_400` or `dark`. The name says nothing, so a reader has to guess that this is a dp conversion. `ViewHelpers` already exposes a `@JvmStatic dpToPx` that Java callers can reach. I'll switch this Java file to `ViewHelpers.dpToPx`. The top-level Kotlin `dpToPx` that the Kotlin files use would need the generated file-class name from Java, which reads worse.

The conversion itself moves into the top-level `dpToPx`: dp times the system display density, truncated with `toInt()`. `ViewHelpers.dpToPx` simply delegates to it. The Kotlin callers, such as the carousel padding, the editor preview icons and the settings gradient span, switch to the top-level function. A test should check that `dpToPx(1f)` and `dpToPx(3f)` match density times dp, truncated. It should also confirm that the selected and unselected swatch strokes keep their relative widths.